Several Robolectric test classes each carry their own private copies of the same small helpers. One opens the main panel and taps a button, one finds a hosted fragment's list, and one reads the single child of a database node. The copies have drifted: the admin setup test's panel discards the location permission request, while the check-lists test's does not. The check-list, check-in and schedule test should use the shared test support versions, so every test opens the panel and reaches fragment lists the same way and fixes land in one place.

Today CheckListsCheckInScheduleTest defines, among other private helpers, these three. The first is panel(int), which starts MainActivity and clicks the given button. The second is page(FragmentActivity, Class), which walks the support fragment manager's fragments and returns the view of the first instance of the class, or throws an AssertionError naming the class. The third is only(String), which reads a path, asserts it has exactly one child and returns that child. Callers reach fragment lists by casting page(...).findViewById(...) to ListView, in three places: the inactive and active check-list pages, and the active groups page.

The same helpers exist, with small differences, in EventsSolicitationsScrapsChatsPanicTest (panel, only, and a pageOf returning the Fragment itself) and in AdminSetupTest (a panel that drains started activities and a typed list helper). TestSupport is gaining shared only, panel, fragment and list. Its panel is the AdminSetupTest version. It drains getNextStartedActivity to drop the location permission request from onCreate and skips the click when the button id is 0. So this file should drop its private panel, page and only, and statically import list, only and panel from TestSupport.

I prefer list(activity, FragmentClass, listId) to keeping page and moving it into TestSupport, because every caller here only wants the ListView. The cast then lives once in TestSupport, and each call site becomes one readable line. Keeping a page-returning helper beside fragment would just give two ways to do the same lookup. The error text when a fragment is missing stays "<SimpleName> not shown", so failures read the same.

The behaviour change to weigh is panel. The old local version did not drain started activities, so a call like next(panel(R.id.my_groups_button), GroupsActivity.class) depended on no other intent coming first. This class's setup grants ACCESS_FINE_LOCATION, so probably no permission request is started here. Draining before the click is then a no-op, and it never touches intents started by the click itself, since the drain runs first. Keeping the old version would only invite the drift again. Call sites pass real button ids, so the new 0 guard does not matter for them.

Other things to look at in this file. It keeps its own private row(ListView, int), spinner selection and text(Object, String) helpers. TestSupport now also has row and text overloads with different parameters, but I am not importing those names, so the local methods stay the ones used. Imports of Fragment and FragmentActivity go away here. I still need to check whether the start import is used elsewhere in this file before touching it, and DataSnapshot and read are probably still needed by the tests. The other test classes get the same treatment: the chats test replaces pageOf(...).getView().findViewById(...) with list(...), and AdminSetupTest drops its private panel and list.

No new test is needed, since this is a refactor of test helpers. The check is that the existing flows still pass unchanged. Archiving and restoring a check list must still round-trip status to "true". Opening the active list must still show two items. The group check-lists path from the popup must still open GroupCheckListsActivity, and only must still fail loudly on anything but exactly one child.